The request and download methods of FeedSettings take a Long parameter named `incrementSize`. This name misleads callers. In `download` the value goes straight to `tracker.setProgress(...)` and is also handed to `downloadTo`, so it reads as the overall size of the download, not a step to add each time. Anyone writing a new call site can easily pass the wrong quantity. The parameter should be named for what it means across `requestWithHeaders`, `requestWithBody`, `request`, `requestAsync` and `download`, with no change in behaviour.

Each public request entry point in FeedSettings takes `incrementSize: Long` next to a `ProgressTracker`. The clearest use is in `download`, which calls `tracker.setProgress(incrementSize)` before building the GET request. It then passes the same value into `downloadTo` on each pass of its retry loop, which runs up to `maxRetries` (20) times and resumes from `destinationFile.length()`. Setting progress once with this value, and reusing it unchanged on every retry, makes it look like a whole-download figure rather than a per-chunk increment. How `downloadTo` and the other helpers actually use it still needs a check. But the current name points readers the wrong way, and I'd rather the signatures say what callers are expected to supply.

I'm renaming the parameter to `totalSize` in all five methods at once, so the API stays consistent. I'm not changing the type or adding a new parameter, because the semantics aren't changing, only the label. I'm also not touching `downloadTo`'s own parameter names here. It receives the value positionally, so the call compiles either way.

Because this is Kotlin, callers that use named arguments (`incrementSize = ...`) would stop compiling. I need to search the project for such call sites and update them. Positional callers are unaffected. The `AsyncDownloader` typealias points at this class, so usages through that name need the same check. There is no runtime change, so no new behavioural test is needed. An existing test around `download` should still confirm that the tracker gets the size value first and that retries keep passing the same value.